After saving the profile, the profile screen shows the session user. A save leaves only the display name updated in that copy, so other saved details such as allergens can be stale or missing. The screen should show the user as saved on the server.

Today ProfileViewModel fills its LiveData from AppSession.sharedInstance.user and nothing else. A save probably writes back only the display name into that object, so the allergen info, allergen list and Sodexo-linked flag can stay old. I keep the session user as the first value so the screen is never empty. I then fetch the profile from v2/app/user/profile through the session's authManager. When a User comes back with what == 0, the same population logic runs on it. That logic moves into one showUser helper so both paths set identical state. If the manager is null, the fetch is skipped.

Because the reply now arrives asynchronously, screen tests that touch the profile right after setup can race it. The profile tests in HomeDashboardJobsTest and HomeMoreJobsTest should first wait until viewModel.user no longer holds the session user object. That confirms the server's copy has replaced it before they click or edit fields.